The rate prompt appears too soon. The rate config (id 408) sets how long after install, in seconds, the prompt may first show. With a long wait such as 30 days, the prompt still appears after a camera save on a fresh install. It should appear only once the configured time has passed, or users get nagged on day one.

Several home flows also have no tests: a filled splash ad that shows and then goes home, the home store preview opening a pack into the editor, and the settings "support us" entry opening the rate prompt.

In `RateHandler`, the check that decides whether the install is old enough computes `abs(now - installTime) < rateBean.funRateTime * 1000`. The comment there says `funRateTime` is in seconds. `now` and `installTime` are millisecond longs, but the multiplication happens before the comparison. It is done in whatever type `funRateTime` has, which is probably `Int`. For 30 days, 2592000 × 1000 is about 2.6 billion. That is past the `Int` range, so the product wraps to a negative number. No absolute difference is below a negative bound, so the check never rejects. The handler moves on and the prompt shows on day one. Short waits stay within range, which is probably why this went unnoticed.

The smallest fix is to make the multiplication itself run in `Long` by writing the factor as `1000L`. I could widen `funRateTime` on `RateBean` to `Long` instead, but that touches how config 408 is parsed and every other reader of the field, just to fix one expression. Keeping the fix at the one place that converts seconds to milliseconds is local and clear. The `abs` around the difference stays as it is, so an install time in the future still counts by distance.

The rate test has to build the failing case. In the test class setup, I write a `config/408.json` into the local server's data before starting it, with `fun_ratetime` of 2592000 (30 days) and the other rate fields that config carries. The test waits until `ConfigCenter` has the 408 `RateBean` from the app start's fetch. It starts home once so the privacy step is past, and registers a share target so the share screen has something to list. Then it sets the package's `firstInstallTime` to 1 day and then 31 days before now. Each time it starts `ShareActivity` the way the camera's save does, idles 600 ms, and checks that a showing `RateDialog` is the latest dialog only in the 31-day case. Before the fix the 1-day case would fail. Since the fetches happen on other threads, I add a `waitFor` helper that polls a condition, sleeping and idling the main looper in 10 ms steps up to 500 times, then asserts with "timed out".

The same config lets me cover the settings entry. Once the 408 bean is present, `support_us` should be visible, and clicking it should leave a showing `RateDialog` as the latest dialog.

For the splash I set `AdFill.fill = true` and listen on ad position 1001 through `AdManager`. After 2000 ms nothing has been started yet. After 1500 ms more, the listener should have seen `EVENT_SHOWN` then `EVENT_CLOSED`, `MainActivity` should be next, and the splash should be finishing. This pins down that a filled ad holds off the hand-over to home, and that the hand-over happens once the ad closes.

For the store preview I wait for `ShopDataManager` data from the app start's fetch. Then I check that the first row of `main_store_list_rv` is titled "Stickers" and has two packs. Clicking the first pack should start `StickerDetailActivity`. On the detail screen I press the download button and wait for state 2. Pressing it again, as "use", should lead home to fire an `ACTION_VIEW` intent whose data is `GalleryActivity.buildRouterUrl(R.id.sticker_choose_bar, "editor.beauty.photo.res.sticker.eyes")`. I pause the home controller before starting the detail screen, which probably matches how it sits in the background in the app. The new imports and the widget import reordering come along with these tests.